Script commands are ticked each frame through a hook called update2. The name is unclear and makes every command's per-frame logic read oddly. The hook should simply be called update, everywhere it is overridden, including the inner commands of the grandpa bench scene. Nothing in scene behaviour should change. Wait-track commands, advancing commands and the fear reaction that sends the book-fall event should all keep working exactly as before.

Right now each inner command in GrandpaBenchScene overrides update2(dt). There are six of them. The fear-reaction command reads track 0 and sends the fall event while bookOnTable is false. Two others only call updateWaitTrack(0, dt), and three also call advance(dt). The base ScriptCommand declares `open fun update2(deltaTime: Float)`, and its doc comment also says commands are ticked with update2(). I am renaming that base method to update. Once I do, every `override fun update2` stops compiling because it no longer overrides anything. So this file has to switch each override to update with identical bodies, along with every other ScriptCommand subclass. I prefer a clean rename to keeping update2 as a deprecated forwarder, because two tick hooks would leave it unclear which one the queue calls and which one to override.

The real risk is name resolution inside inner classes. An unqualified update() call in a command body could now bind to the command's own method rather than the enclosing scene's. GrandmaCowMilking has exactly that situation, so it gets a this@GrandmaCowMilking qualifier. Here the bodies only call updateWaitTrack, advance and spine accessors, so no qualifier should be needed. I still need to check that nothing in these bodies relies on an outer update. A test should confirm the queue still ticks these commands, that wait-track commands finish when track 0 completes, and that the fall event still fires once per fear reaction.